The view binding classes look up every bound view through a helper with the unclear name `Utils.a`, so what each call does cannot be seen from the call site. The calls should make plain that each view is required and cast to an expected type, so the binding code reads clearly and is easier to check.

Today the `FinishSyncPromptActivity_ViewBinding` constructor assigns `positiveLinearLayout`, `titleAccountConnectedTextView` and `titleAccountsConnectedTextView` through `Utils.a(source, id, description, Class)`. Going by the arguments, the call finds a view by id, treats it as required, and returns it as the given class. The cryptic name hides that. I am moving these calls to `Utils.findRequiredViewAsType`, keeping the ids, the field descriptions and the classes (LinearLayout, TextView) exactly as they are, so the binding itself does not change.

Other binding classes use the same `Utils.a` form, so the feedback, tracking suggestion and apps connection prompt bindings are converted together. One detail: `AppsConnectionPromptActivity` calls `Utils.a` without a class argument for a field declared as a plain View, so it probably needs a different named helper, and that needs checking. I also need to confirm that `Utils` really offers `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.